User sync from the Azure Graph API fails when a directory user has no given name, surname, display name or user type, which is common for service accounts. These users should import with the missing fields left empty and be treated as ordinary members.

When the user list is parsed, userPrincipalName and mail are already read with an isNull check. The name fields and userType are not: they go straight through getString. For a service account whose givenName, surname, displayName or userType is JSON null or missing, getString throws. That probably stops the whole listing rather than just skipping one user. The fix is to read these four fields the same way as mail, which gives null when the value is absent.

The user-type null then reaches UserItem.UserType.fromAzure. That method needs a look to make sure it accepts null and maps it to MEMBER, since a typeless account should count as a normal member. The test fixture probably needs a user like dan with null names and no type. The test should pin down that dan's display name is null and his type is MEMBER. It should also check that the list of user keys still includes dan.